Each notification class hardcodes its own integer id as a date-like literal, such as the playing notification's 20230307. No single place lists every id, so a new notification can silently reuse an existing id and replace an unrelated one. All ids should come from one shared list.

UserPlayingNotification returns the literal 20230307 from its notificationId getter. The other OXNotification implementations do the same with their own numbers: follow, invitation, invitation accepted, daily news, highlight success and failure, reel post, and so on. Their comments depend on these ids behaving a certain way. Some are fixed so a newer notice replaces the old one. Others must differ so both can appear together. Nothing enforces that when the ids live in separate files. The highlight failure id, 202312112, reads like a typo of the success id 20231211, which shows how easy mistakes are here.

I am moving every id into one constants object in the notification package. Each class then refers to it by name, and this class uses NF_PLAYING. A central object makes collisions visible at a glance. Spreading companion constants across the classes would leave the ids just as scattered as before.

Existing numeric values should probably be kept so that notifications already posted still map to the same slots. A test should assert that all ids in the object are distinct.